The side-slip feed card views, RecommendTagListView among them, pad themselves with a raw integer resource ID instead of a named dimension. If resource IDs get renumbered, the padding silently points at the wrong value or breaks, and readers can't tell which spacing is meant. Reference the dimension by name.

Right now the RecommendTagListView constructor stores a weak reference to the context and sets the listener. It then calls getResources().getDimension(2131165344), casts the result to int and applies it as left and right padding, with zero top and bottom. That literal is a generated ID. It is only valid for one particular build of the resource table, and it says nothing about which dimension it is. The same literal shows up in many sibling views: the recommend sticker, Tpl2, Tpl3 and user views, plus the discover views.

The fix is to import com.quaronia.main.R and use R.dimen.discover_fashion_pick_simple_view_px10. I could define a new constant or a shared helper on SideSlipFeedItem, but each view already does this inline. Swapping in the symbolic name keeps the change small and identical across files. The padding value and the truncating cast stay the same, so layout shouldn't change. A test or visual check should confirm the card's horizontal padding matches that dimension resource.